The web page binding still looks up its views through an id holder in `app.res.ViewIds`. The app's resource ids live in `id.evdabex.aca.R`. This binding, and the sibling bindings that use ids the same way, should resolve their view ids from the app's own `R` class, so the slot map matches the ids the layouts actually use.

WebPageBinding2 fills a static SparseIntArray, sViewsWithIds, that maps four view ids to slots 1 through 4. Those ids are navigationIcon, headerTitleText, webView and actionButton, and they come from app.res.ViewIds. Other bindings do the same thing. Some import app.res.ViewIds and one, ItemButtonBindingImpl, imports resources.ViewIds. I want every binding to draw from the single id source the app generates, id.evdabex.aca.R, through R.id. If the holder's values ever drift from the layout ids, mapBindings puts views in the wrong slots or leaves them null. Another option would be to keep a shared holder and route it through R, but that adds a layer for no gain. It is cleaner to reference R.id directly.

The change is only to the import and the id references. The slot numbers stay exactly as they are, because the constructor casts depend on them. I still need to look at the remaining bindings that are not yet converted, and check that every name referenced exists in R.id. A test should inflate each layout and check that each field binds to a non-null view of the expected type.